When I edit a saved delivery address, pick a new house on the map, and then leave the map screen and come back before saving, the edit goes wrong. A push that opens my pets is one way this happens. The screen seems to forget which address I was editing. Saving should still update the original address with the new house and flat, and the old house should disappear from my list. It matters because pushes and other screens can interrupt the map at any time, and a broken edit leaves the list with wrong or duplicate addresses.

In AddDeliveryAddressFragment, an address passed in the arguments switches on edit mode. That setup records `addressId` from the address and fills fields such as the doorphone. It runs whenever the view is created. Once the user picks a house, `showAddress` replaces the address object with the map result. If the view is then created again, edit mode is set up a second time from that map result instead of the address being edited. The kept id, and probably the other details, get overwritten. The fix is to run the edit-mode setup only once, guarded by `isEditMode`. It belongs in the fragment, and this test has to catch it.

The edit flow in `anAddressFoundOnTheMapIsAddedFromTheProfileListAndThenEdited` never recreates the map view. After the popup item is clicked, it waits for `txtAddress` and goes straight to `saveHouse`. The push-and-back sequence only appears earlier, in the add flow, and there it is harmless because no address is being edited. So the broken case has no coverage.

To reach the bad state, the view must be recreated after a house has been found, because only then does the map result replace the address. That is why `saveHouse` needs splitting. The part that opens the search, types, picks the suggestion and waits for `btnNext` to be enabled becomes its own helper, `findHouse`. `saveHouse` calls it and then continues to the flat. The push sequence also becomes a helper, `petsOverTheMapAndBack`. It clears started activities, sends a `my_pets` push through `PushReceiver`, feeds the started intent to the activity via pause, new intent and resume, waits until `mapview` is no longer shown, and presses back. The add flow keeps its behaviour by calling that helper where the inline code was. The edit flow then finds "улица Баумана, 19", goes to pets and back, and saves.

I could recreate the view some other way, such as a configuration change on the controller. But the push path is already proven to work in this test and matches how users actually hit the bug, so I am reusing it. I also considered a separate test. That would mean another fresh account and another round of setup, and the edited address already exists at this point, so extending this flow is simpler.

One edge case is that `saveHouse` searches for the same house again after the round trip. That is fine: typing and picking the same suggestion just renames the field, and the wait on `txtAddress` confirms the map names the house once it is picked again. The guard must not break a fresh edit either. The fragment is new each time it is opened with arguments, so `isEditMode` starts false, though whether state is restored across recreation still needs a look. In the add flow `address` is null, so the guard changes nothing there.

The test should pin down three things after the round trip. The list shows "улица Баумана, д.19, кв.14". It no longer contains "д.7", which proves the original address was changed rather than joined by a new one. And the request sent to `delivery_address/` is the edit of the original address, which the assertions already written after the save check. Without the fragment fix, I expect these to fail once the recreation step is in place.